The DI factory classes in app.di, ReportProvider among them, are written against opaque types named d_2, g_2 and f_2. That makes it hard to see that they are ordinary Dagger factories. They should use the real Dagger types so readers and tooling can understand them and keep them up to date.

ReportProvider implements d_2, holds a g_2 provider that create() passes to the private constructor, and its static provideReport wraps AppModule.INSTANCE.provideSessionManager(sessionManager) in f_2.e before casting to ValueProvider. What these names mean is unclear, but the shape is a generated Dagger factory. The interface is probably Factory, the field type Provider, and f_2.e the null check on a provides-method result. I want to name them as dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so the class states its role. I'm not renaming the class or provideReport, even though the name doesn't match what it returns. The doc comment already explains that, and callers depend on the name.

The same rewrite applies to the sibling factories: RetrofitProvider, UploadProvider, CampaignRepositoryProvider, TemplateProvider, ApiKeyProvider, ConfigProvider, LoggerProvider and probably others. The change stays mechanical, and the types still need a check: these Dagger types have to match the interfaces the component wiring expects. A test should confirm two things. First, provideReport returns the module's value unchanged. Second, it still throws when the module method returns null.